WordFilterAdapter does not compile against the current base classes and binding. Its view holder extends the non-generic DiffViewHolder, bind has the wrong signature, it reads a secondView property the item binding doesn't have, and onCreateViewHolder overrides with the wrong parent type. The word filter list should build and show filter names at their configured text size again.

The adapter is out of step with its supporting types. ViewHolder extends DiffViewHolder without a type argument. bind takes a non-null, untyped ModelWithFields. The holder reaches for binding.secondView on ItemSimpleBinding. onCreateViewHolder declares its parent as RecyclerView, but the framework hands it a ViewGroup. The sibling adapters in this package (WordsAdapter, WordPickerAdapter) are being updated the same way.

I'll make ViewHolder extend DiffViewHolder<FilterItem>. bind will take ModelWithFields<FilterItem>?, because the payload may be absent. The name and pixel text size will go on binding.textView, still cast to CompanyFontTextView. onCreateViewHolder will take a ViewGroup parent, which also needs the android.view.ViewGroup import.

I'm keeping the cast rather than changing the binding's field type. The binding is shared, and textView is probably declared as a more general view type, though I still need to check ItemSimpleBinding.

The inflation of item_word_list_filter stays as it is. Per the existing comment, a layout without R.id.textView fails with its resource name in the message. A test should pin down that binding a FilterItem sets both its name and its textSize in COMPLEX_UNIT_PX, and that binding still works when no payload is given.